The action class that reorders an algorithm within a case dispatches its list update under the name CaseAlgorithmsReducer, a name that no longer matches what the action is. The update action has been renamed across the store, and this call site has to use the new name so it still dispatches the same reorder update.

In IndexedAction the reorder branch removes algorithmBeanV2 from mutableList, inserts it again at index i, and dispatches a CaseAlgorithmsReducer built from algorithmCaseBeanV2, the reordered list and 0. After that it resets SessionStore.algorithmState to idle in a loop. The action type is being renamed elsewhere to ListUpdate, so this import and constructor call have to follow or the class stops compiling. I am keeping it a straight rename: same three constructor arguments in the same order, same dispatch point, and no change to the reorder logic or the state reset that follows.

Other call sites that dispatch the old name probably need the same update, and I still need to search for them. In GroupActionLambda, the results of cases.get(str) now get explicit casts, so the store's typing probably shifts as well. A test should check that moving an algorithm to index i dispatches a ListUpdate carrying the reordered list, and that the state still returns to idle.